Leave attachments have two problems. First, an attachment that is already downloaded to the Downloads folder still cannot be opened offline. The user gets the connection error dialog, even though the file is on the device. Second, the download-complete handling can miss a download. The listener reacts to whatever download finishes first on the device, then stops listening. If another app's download finishes first, our attachment completes unnoticed. Local copies should open without a connection, and a download's completion should be handled only when that download finishes. The library attachment viewer should behave the same way.

Today `attachmentView` wraps everything in `CommonInternetChecker.isOnline(context)`, so offline users always get the connection error. This happens even when the local copy exists. That copy is the file named "1" plus the filename in the Downloads directory under `getExternalStorageDirectory()`. I will build the `Filename` and the `File` before the check, then accept either online or `file.exists()`. Building the path early has no side effects, so the online branch behaves as before. I am widening the condition rather than dropping it, because the download path still needs a network. The open logic that follows probably handles a missing file by downloading, and that needs a connection. Offline with no local file still shows the dialog.

The receiver's cause is plain. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every download on the device. The handler queries by `enqueue`, but it calls `unregisterReceiver(this)` unconditionally after any completion. I will compare `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1)` against `enqueue` in the same condition. I will move the unregister inside that branch so the receiver stays registered until its own download reports. The cursor is never closed either, so I will close it there.

`LibraryCommon` has the same two flaws. Its receiver uses `downloadId` and its own `attachmentView` gate, and both need the same treatment so the viewers stay consistent. One edge case: the receiver stays registered if the download never completes. Tests should check three things. A foreign download ID leaves the receiver registered and triggers no toast or opening. The matching ID opens the file and unregisters. Offline with the file present opens it, while offline without the file still shows the dialog.